The offer theme's colour names don't match what they are used for. Ordinary body text, such as the numbered step descriptions on the sale screen, is drawn with the colour named for errors. Error and destructive labels use the divider colour instead. Each use site should refer to a colour named for its real role, so nobody picks the wrong one by its name.

In the sale screen's step list, each row prints the step number with `numberStyle`. It then prints the step text through `l2_2.b` at 13 sp with an 18 sp line height, coloured `OfferTheme.errorColor`. That text is a plain description, not an error, so the colour name is misleading. Other screens share the mix-up: the remove-photo icon and unselected price titles use `errorColor`, while rejection messages, "Отказаться" and the exit labels use `dividerColor`. I could change `errorColor`'s value in place, but that would recolour every site at once and still leave the role names wrong. So I'm pointing each site at a colour named for its role. This step text goes to `OfferTheme.textColor`, and real error labels go to `OfferTheme.error` in the other files.

Only the colour argument changes here. The step-text call keeps its other arguments, including the trailing 3456, 6 and 130034. The `composer2.q(true)` that closes the row stays untouched, so node balance is unaffected. I still need to check the whole project for remaining `errorColor` or `dividerColor` uses. I also need to check comments that still describe the old naming, such as the price-title comment in the auth screen. A screenshot test should confirm that step descriptions render in the ordinary text colour.